Logging and event posting are scattered across several helpers. This file uses the `app.log` extension functions and the unclear `I3.e_2.b().f(...)` call to publish `PostCreatedEvent`. I want it to use the project's shared `AppLogger` and the standard greenrobot EventBus, so that the post-creation path reads and behaves like the rest of the app.

Right now, when the response reports success, `CreatePostLambda2` logs `data.tokenType` through `scope.logD`, saves the token with `TokenManager`, and announces `PostCreatedEvent` through `I3.e_2.b().f(...)`. It then logs the response whether or not it reports success, and on failure it logs the message through `scope.logE`. The sibling lambdas, `submitFeedbackLambda`, the dispatch task and the settings callback are all moving to `AppLogger` and `EventBus.getDefault().post`. If this file keeps the old helpers, the codebase ends up with two logging paths and two event paths, and the unclear `I3.e_2` call stays in place.

I'll call `AppLogger.logD` and `AppLogger.logE` with `scope` as the first argument. That matches the scope-taking form used in `submitFeedbackLambda`, and it keeps the same tag and messages, including the existing "Error creating post: " text. The event goes through `EventBus.getDefault().post(PostCreatedEvent())`. The order stays the same: log, save the token, post the event, then set the result after both handlers run. It is probably worth checking that `PostCreatedEvent` subscribers register with the greenrobot default bus; otherwise they would stop receiving the event. A test should confirm that one `PostCreatedEvent` reaches a default-bus subscriber on success and that none is posted on failure.